The test driver's settle wait can return while the app is still waiting on a reply from the club server over OkHttp. The main looper is idle and no new request has arrived, so the screen looks quiet. The reply then lands later, often under the next tap or assertion, and tests flake. Settling should wait for calls that are still running, within a bounded extra time.

Today settle loops until the given millis have passed. It treats the app as busy when the main looper is not idle or when the fake server's request count has changed since the last pass. That misses a request already sent whose response thread is still working. Nothing is queued on the main looper yet, and the served count stays the same, so settle can return too early. I can't hook OkHttp's dispatcher from the test, so I'll scan Thread.getAllStackTraces for threads named "OkHttp http…". A web socket keeps such a thread alive for good, sitting in loopReader, so I skip any thread with that frame on its stack. Without that skip, settle would never be quiet.

A call in flight counts as busy, and it also pushes the deadline out, up to 20 s past the given time, so a stuck call cannot hang the test. The loop becomes while(true) with the deadline check inside it, made after reading callsInFlight. The same thread check will probably be useful in the Members helpers that wait for a quiet app. A test should show that a slow reply is handled before settle returns, and that an open socket alone does not stretch the wait.